The account contact-form presenter still talks in the old vocabulary. It receives incoming form messages as `ContactFormAction` and reports validation failures as `AccountInfoCommand` errors. Elsewhere in the project those types have been reorganised. Incoming form interactions are now events in `app.events`. The outgoing "show account info error" instruction, with its field-specific error kinds, now lives with the contact action type in `app.actions`. The presenter needs to use the renamed types so the project compiles and the naming stays consistent. Validation, error precedence and dispatch behaviour must not change.

Right now `handleAction` casts the incoming `Message` to `ContactFormAction` and switches on the ordinal of `ContactFormAction.Type`. The odd cases from 3 to 9 read a Boolean suppress flag and call `validate` with the matching `AccountInfoCommand.Error` values. The even cases from 4 to 8 store the first name, last name and email. Case 10 chains `validate` calls with `||`, in the order phone, first name, surname, email, so at most one error appears. `validate` itself builds an `AccountInfoCommand.Type.SHOW_ACCOUNT_INFO_ERROR` and passes it to `show` along with either the required error or the invalid error.

The need is purely structural. The message coming in from the form is better described as an event, and the error instruction going out belongs to the contact action. So the incoming type becomes `ContactFormEvent` from `app.events`, and the error kinds become `ContactAction.Field` under `ContactAction.Type` from `app.actions`. The imports of `ContactFormAction` and `AccountInfoCommand` go away because nothing in this file needs them afterwards.

I am keeping the ordinal-based switch rather than moving to a switch on enum constants, even though the code hints at that. The comment already warns that dispatch depends on the declaration order of the enum. Rewriting the dispatch would go beyond a rename and could subtly shift behaviour. The cost is that `ContactFormEvent.Type` has to declare its constants in the same order `ContactFormAction.Type` used, or the wrong branch runs without any error. That ordering needs checking on the event type. I am also keeping the `validate` signature shape: the same booleans and two error parameters, with only the parameter types changed. The `SHOW_ACCOUNT_INFO_ERROR` constant keeps its name under the new type.

A few edge cases need to survive the rename. When suppressed is true, nothing is shown and false comes back. The email branch passes `EmailValidator.isValid` as the validity flag and supplies both `REQUIRED_EMAIL` and `INVALID_EMAIL`. The phone check in case 10 still treats a null parsed phone, an empty URL, or a failed `accountRepository.format` as invalid. The other fields pass `true` for valid and `null` for the invalid error, so only their required error can ever appear. `ContactAction.Field` must therefore contain every constant used here: the required phone, name, surname and email errors plus the invalid phone and email errors.

Other pieces probably need updating too. These include whoever sends these messages to the presenter, whatever view or renderer handles `show` with the new type, and any tests that build `ContactFormAction` or expect `AccountInfoCommand` values. The `OrderActivity` generic and `ContactFormPresenter` look unaffected, but I should confirm that the `show` overload accepts `ContactAction.Type` with a `ContactAction.Field` argument.

Tests should pin down four things. Each `ContactFormEvent.Type` constant, sent in declaration order, must reach the intended branch. With suppression off, an empty field must emit `SHOW_ACCOUNT_INFO_ERROR` with the right required `Field`. An invalid email or phone must emit the invalid variant. Submitting with several empty fields must show only the phone error. A suppressed validation must show nothing.